When a shopper picks a coupon on the checkout sheet, the sheet shows the 5 yuan split between the shops, but nothing confirms that the placed order is charged less. The submitted order's pay price should reflect the coupon: 93.90 on a 98.90 cart.

Today the coupon checkout test in ShoppingCartTest stops at what the sheet displays. It builds a two-shop cart, lets the checkout name the 满50减5 coupon, and checks each shop's share: ¥3.99 against 79.00 and ¥1.01 against 19.90. That proves the split adds up to 5 yuan on screen. It says nothing about the order that tv_submit actually creates. The coupon could still be dropped from the submit request, or left unapplied when the order is priced. Which of these happens still needs a look in the confirm sheet's submit path and the stubbed order service.

I want the test to follow through to the order. It should make the rows visible with showRows, press tv_submit, and wait until sheet.orderNo is set. Then it reads orderDetail(orderNo).payPrice and expects "93.90", which is 98.90 less the 5 yuan. Checking the stored order, not a label on the sheet, pins the discount to what is charged. I also want the test name to say the coupon comes off the order.